VodTaskManager carries a `listBackTitle` wrapper that only forwards to `queryPages` with the same handler, parser and title data. It is a redundant second name for paging a title list. The class should expose a single entry point so screens call one method.

Next to `submit`, the "names the screens call these by" section has `listBackTitle(Handler, MeanParser, TitleData)`. It adds nothing: it calls `queryPages` with the same three arguments in the same order. Two names for one operation invite drift if someone later changes one and not the other. I also want the field declarations tidier, with `noticeFuture` sitting after `titleFuture`. Moving a field declaration changes nothing at runtime.

I'd rather drop the wrapper than fold `queryPages` into it, because `queryPages` says what actually happens. Before removing it I still need to search the project for any caller of `listBackTitle` and point each one at `queryPages`. I also need to make sure nothing reaches it by reflection or through a listener interface. A test should check that paging a title through `queryPages` posts the same results to the handler as the old path did.